When a driver picks a vehicle type during registration and then leaves the screen, the choice is not kept properly. The saved draft holds the display name shown in the picker rather than the vehicle type's id, or an id from an earlier pick. Coming back to registration should restore the chosen vehicle type as it was, like the other fields that are already kept.

The vehicle-type picker branch (viewId 5) sets the tvVehicleType text and calls saveVehicleInfo() at once. Only after that does it reverse-look-up mVehicleTypeId from the display name. So the save runs before the id is known. Inside saveVehicleInfo() there is a second problem: setVehicleTypeId is fed the text of tvVehicleType, which is the display name, not the id. The draft ends up holding a name in an id field, and anything that restores or submits it by id would probably not match. I'll have saveVehicleInfo() store mVehicleTypeId. I'll also move the save to after the lookup loop, so the stored id belongs to the current pick and not a stale one.

I'm keeping the lookup as it is. If several ids share a name, the last one iterated wins. If nothing matches, mVehicleTypeId keeps its old value, so the draft could still carry an earlier id. The restore side, which probably turns the id back into a name, needs a look to confirm it reads the id. A test should fill part of the vehicle section, choose a type, leave and reopen registration, then wait until tvVehicleType shows the chosen name again ("经济型").